Composables across the app take their modifier as a project-local type, UiModifier in some places and Modifier2 in others, rather than the standard Compose modifier. Callers cannot pass ordinary Compose modifiers without friction. Every composable modifier parameter should accept the standard Compose Modifier.

The content method here is a Compose-style composable. Its first parameter is typed as UiModifier, alongside height, color, shape, the Composer and the changed bitmask. Other composables in the codebase take the same role under different local names, such as Modifier2. Defaults there are filled in from EmptyModifier.INSTANCE. That fragmentation means modifier chains built with the standard Compose API do not line up with these signatures. The fix is to standardize on androidx.compose.ui.Modifier everywhere rather than keep wrapping or converting at call sites.

In this file the job is small: import androidx.compose.ui.Modifier and retype the content parameter. The body's group handling and changed-bit logic should not depend on the type. Still, anything in it that holds or passes the modifier may need retyping too, and I need to check that. Callers of content, and overrides or interfaces declaring it, must change together. Elsewhere, locals typed UiModifier or Modifier2 follow, and defaulted modifiers switch from EmptyModifier.INSTANCE to Modifier.Companion. A compile of the whole module is the main check. A test should confirm that the components still render and skip recomposition as before when given a plain Modifier.